Facebook interstitial ads are created with the wrong placement IDs. The main, sticker and wallpaper ads are built from AppConfig values named for the help, update and about URLs, so the ad code is tied to unrelated URL settings. Each ad should use a clearly named Facebook placement ID for its own slot, so configuration stays understandable and ads load with the intended IDs.

In FacebookAdsHelper, init builds mainAd from AppConfig.helpUrl. The sticker loader, which destroys any previous stickerAd, builds the new one from AppConfig.updateUrl. The wallpaper loader does the same with AppConfig.aboutUrl. These fields share their names with URL settings, so one config slot serves two unrelated purposes. Anyone editing a help or about link would probably break ads without noticing. The AdMob side has the same problem through shareTitle, shareText and feedbackUrl. I'm fixing both sides together, so every ad reads from a field named for its network and slot: facebookMainAdId, facebookStickerAdId and facebookWallpaperAdId here.

I'm renaming at the call sites rather than adding comments, because naming the purpose is the real fix. The new AppConfig fields have to exist and be filled. In UpdateUtils, the facebook branch only sets the app ID, so I should check where the Facebook placement IDs get their values. The destroy-before-recreate and listener wiring stay as they are. A test should check that each Facebook ad is built with its matching AppConfig field.